This fragment no longer compiles against the current project APIs, and its navigation code is hard to read. Every place that swaps in a child fragment, such as the accounts screen and `showFragment`, goes through the support fragment manager using methods with unclear names. These don't match the standard FragmentManager/FragmentTransaction API. The launches of `BillingActivity` and the toolbar title update also use accessors the billing activity apparently no longer offers. I want this class to build again and keep its current behaviour: the same container, back-stack entries and title. The calls should read like ordinary AndroidX code so the next person can follow them.

Today the fragment does three kinds of outward calls that break. It opens `BillingActivity` with `BillingActivity_.intent(getContext()).start()` in a few places, including both branches of the `i % 2` check. It replaces content inside container `0x7f0b12c3` in four places: two blocks that build a fragment with a bundle, plus `showAccountsFragment` and `showFragment`, which use a new `EditContactFragment`. For those it calls unclear methods on the support fragment manager, named `GradientDnsDTO()`, `GradientDnsDTO(id, fragment)`, `GradientCard0(null)` and `GradientCard0()`. Finally, when `flag` is set, it reads `billingactivity.toolbar` directly to set title `0x7f1420dc` before calling `focusToolbar()`.

The fragment-manager chain is clear from its shape, even though the names are not. It takes no arguments, then (container id, fragment), then null, then no arguments. That is exactly `beginTransaction()`, `replace(...)`, `addToBackStack(null)`, `commit()` on the AndroidX `FragmentManager`. So the fix is to write those real names. I considered adding a small helper in this class to collapse the four copies into one. But each copy is followed by counter updates on `stateCounter` and `stateIndex` that I don't want to reorder. A mechanical rename keeps the container, the null back-stack name and the commit timing the same, and leaves the surrounding arithmetic alone.

For the billing launch, the generated starter on `BillingActivity_` probably exposes `builder(Context)` now instead of `intent(Context)`. The other files moving to new names (`withMenuItems`, `ErrorEvent`, `UnitConverterUtils`) suggest this whole area is being aligned to renamed APIs. I'll switch all three launch sites to `builder(getContext()).start()` and keep the `onDestroy()` call before each launch where it already is. I still need to check `BillingActivity_` to confirm that `builder` exists and returns something with `start()`.

The toolbar access should go through `getToolbar()`. The field is probably no longer visible from here, or is being encapsulated. The cast to `BillingActivity` via `baseActivity()`, the title resource, `focusToolbar()` and the `ViewFocusUtils.focus` call all stay as they are. I should check that `getToolbar()` returns a type with `setTitle(int)`. Other callers of `BillingActivity_.intent` or of the `toolbar` field elsewhere probably need the same change, so I'll search for them.

A test should pin down the navigation behaviour. Calling `showFragment` or `showAccountsFragment` should leave an `EditContactFragment` in container `0x7f0b12c3` and add one back-stack entry, so pressing back returns to this screen. For the bundle-based paths, the fragment should receive its arguments with the boolean set to true. A Robolectric-style check can confirm that the billing path starts `BillingActivity`, and that when `flag` is true the billing activity's toolbar shows the expected title.